The minutes list adapter still reads the old memo item fields (content, time, color). The memo list model now uses title, updateTime and catalogColor, so list rows would show no text, date or label colour. The rows need to read the new fields so they display correctly again.

Right now bindItem in MinutsAdapter fills the row text from items.get(position).content, the date from time.substring(0, 10), and the label swatch from color. The memo model now exposes title, catalogId, catalogName, catalogColor, createTime, updateTime, fileName, filePath and type. The adapter's field reads no longer line up with it. The fix is a straight rename of the reads. The row text comes from title, the date from updateTime rather than createTime because the list probably reflects the last edit, and the swatch colour from catalogColor. The isHexColor check stays, and so does the type switch for the icons, since type keeps its meaning.

The null guards stay. updateTime is still cut to its first ten characters, so a shorter string would still throw. type is still compared with equals without a null check, so a null type would crash; I'll note this but not change it. Other callers of the old field names, such as the detail screen, already move to fileName and filePath. A test should bind a bean with title, updateTime and catalogColor set and check the text, the date prefix and the swatch.